On the shop payment screen, the pay button and the paying-account row are wired to shared click listeners from the common package rather than to handlers tied to this screen. Tapping them should reliably run this screen's own onTransferButtonClicked and onFromAccountClicked. Otherwise the shop purchase flow depends on listeners whose behaviour is set by other screens.

The binder for VnshopPayment looks up btTransfer (id 2131558643) and btFrom (id 2131558614), casts them to AppButton and AppTextView, and attaches TransferClickListener and FromAccountClickListener from the common package. Each listener gets the binder and the payment activity. The binder's lookup strings promise onTransferButtonClicked and onFromAccountClicked. I still need to check which activity type and which methods those shared listeners target. Most likely they belong to another payment screen, so the binding for this screen is wrong or fragile. I'll give this screen its own listeners, typed to VnshopPayment, that call exactly those two methods. I prefer this to widening the shared listeners with type checks, because each screen's wiring then stays independent. The confirmation screen gets the same kind of change to its confirm button.

I won't delete the old shared listeners, because other screens may still use them. I also need to keep the btTo and rcListDH bindings as they are. btTo has no listener today and should stay that way. The binder argument is stored but not used, to match the existing constructor shape. A test should check three things: clicking btTransfer calls onTransferButtonClicked exactly once on the bound VnshopPayment, clicking btFrom calls onFromAccountClicked, and btTo gets no click listener.